The theme "more" screen misbehaves in a few lifecycle and loading cases. If the screen is left before the message service finishes connecting, the service binding is never released. If the view setup runs again, an old loading indicator stays stacked in the layout. And when a load returns nothing new, the loading indicator can stay stuck instead of showing the empty or loaded state. All three should resolve cleanly.

Right now `unbind()` only calls `unbindService` when `receiveMsgService` is non-null, and that field is set only in `onServiceConnected`. If the activity goes away after `bindService` but before the connection callback, the binding leaks. I'd rather track whether `bindService` itself returned true and unbind based on that, clearing the flag first so a second `unbind()` call can't hit `unbindService` twice. Checking the service reference is the wrong signal, because it reflects the connection, not the bind. Also, `onServiceDisconnected` may null out the service while the binding still stands, and tracking the bind result covers that case too.

In `initView()` a fresh `LoadDataProgress` is added to `frameLayout` every time. If that runs while an earlier `progress` exists, the old view stays on screen. I'll remove the previous one first. In the load callback, the branch that handles new data sets state 2, but the other branch inside that success path never updates `progress`. There I'll set state 1 when `listBean` is empty and 2 otherwise. Tests should cover finishing before the service connects (exactly one unbind, no exception), calling unbind twice, re-running `initView` (only one indicator in the layout), and an empty result with an empty list versus a non-empty list.